Every solid-colour panel, divider, backdrop and indicator in the UI is drawn by tinting the texture region `markerA`. Its name says nothing about its real job as a plain fill, which makes the UI code hard to follow. The asset should be known by a name that plainly says it is a solid white block. How everything looks on screen must not change.

In PauseScreen the translucent black full-screen backdrop and both 500×4 dividers in the panel are `Image`s built from `TextureAssets.getInstance().markerA`, then tinted with `setColor`. The same pattern appears in TextButton, IconButton, GoalHeader, ToggleSwitch, ControlBar, the selectable rows, LabeledButton, MessageBanner, TiltIndicator and the info screens. In every case the texture only serves as a colourless block that takes a tint. The name `markerA` hides that purpose.

I'll rename the field in TextureAssets to `whiteBlock` and update every caller in the same step, so no reference to the old name is left behind. The region it loads stays the same, so colours, sizes and positions, such as the Continue/Restart/Exit offsets, do not change. If the field were only aliased, two names would point at one thing. A project-wide search for `markerA` is the check that the rename is complete. A successful compile proves most of it. A quick visual check of the pause screen and the buttons confirms that nothing renders differently.